The search tests check that queries which match nothing return nothing, but they never check that a plain text query finds a document through a value other than its name, such as its residues. A test should pin down that free text matches any value, and that empty text still finds every document.

The test method currently asserts that several queries find nothing. Those are the text "nowhere", a `SEQUENCE_LENGTH` `GREATER_THAN` 100 field condition, and an AND of "alpha" and "beta". It also asserts that empty text finds alpha, beta and gamma. None of this proves that a text query looks past the document name. An implementation that only compares names would still pass, because every negative case returns an empty set anyway. I want a positive case that can only succeed if the text is compared against other values. "tttt" should find exactly beta, because the fixture's beta probably carries those residues.

The numeric sequence-length condition is a field condition, not text matching, so it does not belong in a test about text queries. I am taking it out, and I still need to confirm that a field-condition test elsewhere covers it. The method name should say what it now checks: any value matches, and empty text finds everything. The "the residues" message makes a failure easy to read. The query tests in the local database test are also going away, so this file should carry the query behaviour.